ThemeMan and the settings screen still use bare magic numbers. Getting a ROM's theme colour switches on the values 2, 4 and 8, the settings screen checks for GBC support with a literal 4, and the layout editor's orientation extra is passed as 0 or 1. Nobody can tell what these mean without tracing them back. The code should say what it means, so that a change to the ROM-type values or to the orientation handling cannot silently drift out of step.

In ThemeMan.getRomThemeColor the switch has cases 2, 4 and 8, which map to the SFC, GBC and GBA colours. Anything else, including 0 or combined bits, falls through to the NES colour. These numbers are the ROM-type bits that the engine reports, and SettingFragment tests the GBC bit with a literal 4. I want to use named ROM-type constants from EmuEngine, since EmuEngine is where getSupportedRomType lives. ThemeMan then needs to import com.dormevex.engine.EmuEngine, and I need to check that EmuEngine defines ROM_TYPE_SFC, ROM_TYPE_GBC and ROM_TYPE_GBA with the same values 2, 4 and 8. Keeping the values makes the colour mapping and the default branch behave exactly as now. I also rename defThemeRes in getThemeIndex to defThemeIndex. It holds an index, not a resource id, and the lookup itself does not change.

In SettingFragment, the orientation extra changes from 1 and 0 to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and the key moves to EditLayoutActivity.INTENT_ORIENTATION. Those platform values are 1 and 0 in that order, so EditLayoutActivity has to read the same key and interpret these values. That still needs a look. Tests should check that each ROM type still maps to its own colour, that 0 and combined values still get the NES colour, and that the layout editor opens in the right orientation.